Two methods that talk to the Bloom Player have misleading parameter names. The method that sends JSON to the player names its argument `others`, and the method that reads Bloom parameters names its `query`. Renaming them to say what they hold makes the messaging code easier to read and maintain.

sendMessageToPlayer takes a JSON string, escapes its double quotes and passes it to window.BloomPlayer.receiveMessage through evaluateScript. Its parameter is called `others`, which says nothing about the content. handleBloomParams receives a JsonObject and pulls "params" out of it to read canRotate and landscape. There the parameter is called `query`, although the object is a message from the player and not a query. I want the names to match what each method handles, so I will use `json` for the string and `message` for the object.

This is a rename only. The parameters are local to each method, so only their uses inside each method body change: the replace call in the Runnable and the getObject("params") lookup. Callers pass arguments by position, so they are untouched. The escaping, the isBloomPage check and the rotation handling keep their current behaviour. I see nothing new for a test to cover beyond confirming that the code still compiles and that player messages still arrive.